When a runic altar station upgrade finishes a craft, the rune it consumes is returned to the storage and stays there. The altar is then left without its rune until the player puts it back by hand. With auto-feed on, that returned rune should be placed on the altar again, so that repeated crafting keeps going without anyone stepping in.

Today, after a completed runic altar craft in the station upgrade test, the altar state reaches 5 with 6000 and 4000, mana is 6000, and one result is in storage. The rune is back in storage as well, with a stored count of 1, and altar slots 0 and 7 are both empty. So the rune comes back but is never laid out again, even though auto-feed is the part meant to keep the altar supplied. The fix goes in the auto-feed pass. It should treat a returned rune like any other input it can pull from storage and put on the altar. I want this instead of skipping the return, because the rune does need to leave the altar when the craft completes.

The test should then require that slot 0 holds the rune, that the stored rune count is 0, and that slot 7 stays empty. The reagent slot should still hold one item, so refeeding the rune must not disturb the reagent. The other assertions stay as they are. This refeeding probably also affects the JEI/REI transfer tests, which are worth a look.